Two FURS test classes, FiscalQueueProcessorTest and FursInvoiceFiscalServiceTest, each carry an identical private helper that reads the newest invoice request from the outbox. I want that duplication gone so both suites read the last submitted invoice the same way and a change to the outbox layout needs fixing in only one place.

Today both FiscalQueueProcessorTest and FursInvoiceFiscalServiceTest have their own private lastRequest(). Each lists files under furs/outbox in the app's filesDir, keeps names starting with "invoice-" and ending with "-request.json", takes the most recently modified one, and returns InvoiceRequest.Invoice as a JSONObject. The two copies are the same character for character. There is already a shared helpers file in the same package that holds closedOrder and friends, so I'll move the helper there as a top-level function taking a Context, since it can no longer capture a test's context field. That means the shared file gains the android.content.Context and org.json.JSONObject imports, and both test classes drop their now-unused File and JSONObject imports.

Behaviour stays exactly the same. It still fails with a null-pointer error if the outbox directory doesn't exist, and still throws if no request file matches. Every call site in the two test classes has to switch to passing context. While touching FursInvoiceFiscalServiceTest I'll also let its local fiscalize wrapper take a BusinessSettings directly, which tidies the tests that build settings by hand. The existing assertions on InvoiceNumber, SubsequentSubmit, InvoiceAmount and ReferenceInvoice already cover the helper's behaviour.